The video feed card's say-hi hooks, the attach and detach overrides g0 and h0 in DiscoverFeedVideoModel, no longer line up with the base model class. They take the concrete FeedsViewHolder instead of the base holder type. The SVGA load callback also uses an unclear entity type rather than the SVGA player's video entity. These overrides need to compile against the library types so the say-hi effect still loads and stops with the card.

Right now g0 and h0 are declared with a FeedsViewHolder parameter. The surrounding model code is moving to library types. DiscoverFeedVideoModel2's listeners now use the com.airbnb.epoxy interfaces, O and T take EpoxyViewHolder and EpoxyController, and a0 returns EpoxyModel. So these two overrides should take the base holder type e.b.a.q to match the base signatures. I am probably safe assuming the base declares them that way, but I need to check that @Override still binds.

I keep both bodies as they are and cast e.b.a.q to FeedsViewHolder on entry. l0 in the subclass always creates a FeedsViewHolder, so the cast should hold. The other option would be to change the generic base, which touches far more code.

The SvgaHelper.loadAsset$default callback is typed on e.p.a.s. I retype it to com.opensource.svgaplayer.SVGAVideoEntity, since that is what setVideoItem on SVGAImageView expects. The existing logic stays the same:
- When enabled is false, both methods return early.
- The callback sets the entity only when it is non-null, then resyncs from sayHiSent and itemId.
- h0 still calls e() on the say-hi button.

A test should attach a card with enabled true and check that the effect is loaded onto the button. It should then detach and check that e() was called. With enabled false, neither call should touch the view.